When the app restarts in a new process, scheduled notifications collide with the ones already pending. The numbering starts over, so a new notification replaces an earlier alarm, or picks up the old message, instead of adding its own. Every earlier alarm should stay in place, and each notification should show its own text, even across process restarts.

pushNotification uses the static notificationIndex as the PendingIntent request code. It saves that value through SharePreferenceUtl.putNUMValue and then increments it. Because the field is static, it resets to 1 whenever a new process starts. The next push then reuses request code 1 with an equal intent. PendingIntent.getBroadcast with flags 0 hands back the existing PendingIntent, so the earlier alarm is probably replaced and the stale extras are kept. The saved count is overwritten with the restarted number, and pushNotification never reads it back. Before each push I'll set notificationIndex to getNUMValue plus one, so the saved count is the single source of numbering. Per the doc comment, numbering starts at 1 to match the 1..num loop in cleanAllNotifi. I'll update that comment to describe the new behaviour.

The test forces the static back to 1 between two pushes to mimic a new process. It checks that two alarms are scheduled. It then fires the second alarm and checks that the posted notification reads "two".